On the multi-select member screen, the confirm button's background work has two problems. It reads the live selection list while the user can still change it, so the request may carry a half-updated set of IDs. In create-group mode the "request in progress" guard is cleared as soon as the work ends, so a second tap while the screen closes can start a duplicate group creation. Confirming should send exactly the members selected at the moment of the tap, and a group should be created only once.

Right now the confirm handler sets isRequest, starts a Thread, and in run() calls either addFriend() or creatGroup(), then clears isRequest in both cases. addFriend() builds the comma-joined ids string by iterating addFriends directly. addFriends is probably changed on the UI thread as the user toggles selections, so the loop races with those edits and can skip members or throw. isRequest is a plain boolean written on the worker thread and read on the UI thread, so the UI thread has no guarantee of seeing the reset.

I'll take a snapshot, selected, as a new ArrayList copied from addFriends on the UI thread before the thread starts, and build ids from that snapshot. That's simpler than locking a list the rest of the activity uses. I'll mark isRequest volatile. I'll move the reset into the add branch only. In create mode the screen is meant to close, so leaving the flag set blocks a second tap. creatGroup() probably still reads addFriends itself, and that needs a look, since it may need the snapshot too. A test should cover these cases. Toggling members after the tap must not change the ids that are sent. Add mode must allow a new confirm after it completes. Create mode must not run twice on a double tap.